A query whose WITH clause holds an ordinary, non-recursive CTE that uses UNION with an aggregate (such as COUNT(*)) next to a real recursive CTE can be wrongly rejected with the "Aggregate functions, GROUP BY or HAVING are not allowed in the recursive part" error. Valid queries should run, and the error should stay for real misuse only.

In CteRewriter's handling of a table reference, the query body (a CTE's query or a subquery) is rewritten and then checked. The check after rewriting uses scope.isRecursive(), a flag on the current scope frame. But that flag may already be set before this body is rewritten, for example by another CTE in the same WITH clause. The check then probably treats a non-recursive UNION, like u's UNION with COUNT(*), as the recursive part of r and applies the aggregate rule to it.

I want only this body's own mark to count. So I record whether the frame was marked beforehand and clear peekFrame().recursive before calling rewriteQuery. After the RecursiveCteQuery step I call markRecursive() again if the mark was there before, so outer logic still sees it. Resetting the flag for good would lose that outer state, which is why I restore it rather than just clear it. The test combines u (UNION with an aggregate over nodes) and a recursive r that walks from the root, joins them on u.id = 4, and expects rows 1,2,3. The existing case, an aggregate in r's own recursive part, must still raise the error.